The QR sign-in on the startup screen does not work end to end. When a code is scanned, nothing turns the scanned value into an action: a scanned server address should connect to that server, and a scanned "<domain>,<guid>" code should sign in on that server with the session guid, showing progress while it does. The camera also keeps delivering detections, so one code can fire several times. One scan should give exactly one result, and the retry screen should be able to arm the scanner again. Without this, users cannot sign in by scanning.

Today the presenter installs `QrDetectionProcessor(barcodeDetector, activity, 1)` straight onto the barcode detector. The processor's first argument is the object it calls `onQrDetected()` on to stop further results, and the detector itself is not that object. The activity also has no place to keep such an object, although the retry click listener already looks for `activity.qrScanListenerHolder` so it can install a fresh processor under a lock. I plan to put a small holder between the detector and the real processor. It forwards detections to the current listener, which it reads under a lock, and it drops that listener once a code is detected. I will set it as the detector's processor and store it on `DeskStartupActivity`. I prefer this to stopping the camera or releasing the detector after each hit, because the preview stays live and re-arming only means swapping the listener. The lock matters because detections probably arrive on a background thread while the retry handler runs on the main thread. `release` has to tolerate a null listener.

Next, the presenter needs to render `QRCodeScannedCompleteViewState`. The domain comes from `validationKey` and the guid from `uniqueDeviceId`; those field names are unclear for what they hold. If the guid is empty, I pop the state and call `connectToServer(domain)`. Otherwise, and only if `loginRequest` is not already active, I strip any scheme with `^.*://`, build the server URL from a string resource prefix, push a `ProgressViewState`, and chain `clearServer`, `checkServer` and the sign-in handler off the main thread.

I still need to confirm that `StartupStateAction` kind 2 and `StartupActionHandler` kind 10 pop both the progress state and the scan state. Tests should pin down that a duplicate scan during an active login is ignored, that a code without a guid connects directly, and that a second detection does nothing until the retry screen re-arms the scanner.